Two failures in teacher login. If a teacher enters and submits an OTP before the code-sent callback arrives, verification throws, the progress dialog stays up and nothing is reported. A batch whose access string ends in empty flags can crash login. Both cases should fail gracefully.

When verifyVerificationCode throws inside the OTP submit path, the catch block is empty. This probably happens when the verification state is not set up yet. pDialog stays on screen and the teacher gets no feedback. I'll dismiss the dialog and show the exception message in a long Toast. A test should type a code before the callback and press login. It should then check that the dialog is not showing, a toast has text, and no activity is started.

The post-login batch setup splits the first batch's access value on "_". Java's split drops trailing empty strings, so a value like "Weekend_true_true____" gives only three parts. Any later read by index up to 6 then goes out of bounds. I could guard each index, but padding the array to seven with Arrays.copyOf keeps the reads unchanged. The missing parts become null, and putString with null removes that preference, so the flag reads as not granted. The tmpArr.length > 0 check is now always true. The batch picker parses the same format, so it needs the same padding. Its test should check that a batch with trailing empty flags keeps exam as "true" and hides homework.